The RegisterClickListener constructor takes its inputs as editText, editText2, editText3 and textView. These names say nothing about which field is the phone, captcha or password input, so calls are easy to get wrong and the class is hard to read. Give the parameters meaningful names.

The constructor of RegisterClickListener takes the fragment, three EditText values and a TextView, and stores them in fragment, phoneInput, captchaInput, passwordInput and okButton. The parameter names are generic, so the only place the order is explained is in the assignments. Anyone reading the constructor, or an IDE hint at a call site, sees only editText, editText2 and editText3. That invites swapping the captcha and password fields by mistake. The fix is to name each parameter after the field it fills, which makes it phoneInput, captchaInput, passwordInput and okButton.

Using `this.` keeps each field and its parameter distinct. I keep the parameter order and types the same, so the signature does not change and callers in RegisterWithPhoneFragment need no edits, though I still want to confirm that the arguments at the call site come in phone, captcha, password order. Behaviour does not change, so no new test is needed. Existing registration flows should still pass.